The Instagram Snap fetch hardcodes its endpoint host instead of using the project's shared Snap base URL. It also calls service and stop/continuation helpers in shapes the rest of the Snap fetch code is dropping. Facebook, TikTok and Twitter are being updated to match. Instagram needs the same treatment so every platform resolves its endpoint and reports success or failure the same way.

Right now `run()` builds the request URL from a literal host plus `v1/instagram?url=`. It gets the service through `SnapFetchState.getApiService()` and treats `status_code != 0` as failure, calling `InstagramStopCoroutine(2).run()`. Any throwable takes that same failure path. Success goes through `InstagramStopContinuation(response).run()`. The sibling fetchers and `SnapFetchState` itself are moving to `ApiConstants.snapBaseUrl`, the `apiService` property, a no-argument invokable stop object, and plain stop functions. Instagram has to follow, or it will drift and probably stop compiling against the updated state object.

I keep the control flow identical and only swap the entry points. The response now appears to be nullable, so I dereference it with `!!`. A null response then throws inside the `try` and lands in the catch, which ends in `InstagramStopCoroutine()()` like any other failure. A test should pin down four cases: status 0 reaches `stopInstagramFetch`, any non-zero status hits the stop coroutine, a thrown exception hits the stop coroutine, and a null response also hits it. `SnapFetchState` also has to actually call `run()` on the fetcher it launches.